Room code reads and sets game flags, values and hints by bare numbers such as getFlg(28) or setFlg(25, true). A reader cannot tell what a number means, and it is easy to use a wrong one. Every room should refer to these slots by meaningful names, with no change in behaviour.

In CockpitNorth, flag 28 guards two places. The constructor loads the start_msg array only while the flag is unset. mainLoop runs the opening message sequence under the same condition, keeps input disabled each frame, and sets flag 28 once the messages finish. The bare 28 says nothing about its meaning: it marks the end of the start message. The same kind of number is spread across Escape, EscapeSw, OutSw, Out, PowerWest, DiningSouthCage and ItemMouse. I'll use one named constant per slot, here FLG_START_MSG_END, everywhere the number appears. I want all three uses in this room to share the same name, so the load check and the loop check can't drift apart.

The constants probably belong in a shared place that every Room and Item can see. The values have to keep the old numbers exactly, or saved progress would point at the wrong flags. The comment about "flag 28" stays true as long as the constant's value is 28. A test should confirm that the start messages still show on a new game and are skipped once the flag is set.